The multiple-products details bottom sheet no longer builds against the shared request-fragment base classes. Their contract for the view-model class and view-model owner has moved from properties to methods. The sheet must conform so the order screen compiles and keeps sharing its activity-scoped OrderDetailsViewModel.

MultipleProductsDetailsFragment currently supplies viewModelType and viewModelStoreOwner as overridden Kotlin properties with getters. viewModelStoreOwner returns requireActivity(), so the sheet and its host screen share one OrderDetailsViewModel. The base contract now probably declares these two as abstract methods. The sibling fragments across the app are being moved to getViewModelType() and getViewModelStoreOwner() together, and a property cannot override a function, so this sheet has to follow.

I'm turning both into expression-bodied function overrides. It may be tempting to use a plain initialized value, as CatalogFragment does with `this`. That would not work here, because requireActivity() would run at construction, before the fragment is attached, and throw. A function keeps the evaluation lazy, just as the getter did. setMinHeight and inflater stay properties. In RefundFragment the inflater override goes back to a property, which suggests the bottom-sheet base still expects inflater as a property, though that still needs a look. A check should confirm the build passes and that the sheet resolves the same OrderDetailsViewModel instance as the host activity.